Every screen activity, including UserPage, extends a gesture base class called GestureHandler2, whose numbered name suggests a second or temporary version. The activities should all extend one plainly named base class, GestureHandler, so the hierarchy reads clearly and nobody has to wonder which variant is current.

UserPage imports com.teldenex.func.GestureHandler2 and extends it. So do Item, Register, UserFans, Show, Home, More, Login, SetUserInfo, SendMail, Topic, Feedback and GuideList, and probably more. The change itself is small: swap the import and the extends clause to GestureHandler in each subclass. None of UserPage's own fields or logic need to change. The class in com.teldenex.func also has to be renamed, or merged with an existing GestureHandler. I still need to look at whether a GestureHandler already exists there. If it does, its behaviour may differ from GestureHandler2, and I have to settle which body wins before pointing every activity at it.

Another option is to keep GestureHandler2 and add an alias subclass. That would leave two names in use, which is the confusion this work removes, so a straight rename across every subclass is cleaner. After the rename I must make sure no reference to GestureHandler2 is left anywhere. The Android manifest, layouts and reflection-style lookups are the places most likely to hide one. A compile of the whole project is the main check. A quick manual swipe test on UserPage and a few other screens would confirm the gestures behave the same as before.